The background network tasks are hard to read because their local names don't say what they hold. In GetChannelUpdates, the raw server reply is called `pids`, the set of already-stored post ids is called `hash`, the forwarded flag bundle is called `otherChids`, and the GetPostDetails task is called `gcp`. There is also a stray semicolon after a loop. Sibling tasks have the same problem, with names like `s`, `u` and `t`. I'd like these names to say what the values are, so the update flow can be followed and maintained without re-deriving each variable's role. Behaviour must not change.

GetChannelUpdates sends request[0] to the server in doInBackground and returns the reply string, or null if an exception is thrown. In onPostExecute it calls markPending on null, otherwise logs the reply and passes it to handler. That string is named `pids`, but it is the whole server response, and handler itself builds a separate `pids` ArrayList of unseen post ids. One name therefore means two different things in the same class. I'm renaming the reply to `response` everywhere: the local, the return value and the onPostExecute parameter.

Inside handler, the cursor loop collects the pids already stored for the channel into a HashSet named `hash`. I'm calling it `storedPids`, which also makes the later `!storedPids.contains(pid)` filter read naturally. The loop body ends with a stray `};`; dropping the semicolon is harmless. The existing comment warns that the set isn't updated while iterating, so a pid the server lists twice gets queued twice. I'm leaving that logic exactly as it is, because this is a naming-only pass. Further down, the ContentValues holding either all of request[1] (when liveStatus is present) or just channelPostUpLast is named `otherChids`, but it holds no channel ids. It is the flags bundle that GetPostDetails reads as its last element, so `flags` fits and matches the name GetPostDetails already uses for request[request.length - 1]. The `gcp` instance becomes `getPostDetails`.

I considered going further and changing behaviour, such as deduplicating pids or merging the putAll/put branches, but I'm keeping this purely cosmetic so the diff is easy to verify. The same conventions apply in the sibling AsyncTasks: `s` becomes `response` in GetUserInfo, ModifyChannel, GetAdminList and GetChannelInfo; `u` and `t` become `updatedRows` and `deletedRows`; `v` and `otherChids` in EditSubscription become `timesRequest` and `flags`. Those files also get some magic numbers replaced by named constants, such as priv and is_read values and the ImageDownloader mode. I still need to check that each constant has the same value as the literal it replaces.

Since nothing behavioural changes here, a test should pin down the existing behaviour. A null response leads to markPending. Pids already stored are filtered out and duplicates from the server still pass through. The final element of cvArray carries all of request[1] when liveStatus is present, and only channelPostUpLast otherwise.